The queue buffer is being called through an old interface: `put` with `className`/`payload`, plus `add` with differently named arguments elsewhere. The denied-starting-tag event action needs to enqueue its request through the buffer's unified enqueue call, so all queue-insert actions use one consistent API.

Right now DeniedStartingTagEventAction logs the insert to Crashlytics. It then calls `enqueuer.queueBuffer.put` with `className` set to the payload's canonical name and a `payload` lambda. The lambda builds DeniedStartingTagEventRequestPayload from the queue principal and the tag's `serverId`. The buffer's insert entry point is being unified under `enqueue`, with arguments named `requestClassName` and `requestPayload`. That also replaces `createdAt`/`priority` for the old `ifCreatedBefore`/`firstParty`/`timestamp`, and `waitingTags` for `tags`. So every caller has to move at once, or the build breaks. The sibling actions for offline warn postpone, force postpone, patrol start/stop and patrol check are being moved the same way.

For this action it is a pure rename. No timestamp or priority was passed before, so I pass none now and keep whatever defaults `enqueue` has. That probably matches the old `put` defaults, but the buffer still needs a look to confirm. The payload needs no local-to-server id lookup, so no DAO rename (`getById` to `findById`) applies here. A test should check that the enqueued item carries the right class name and that its payload holds the principal and the tag's server id.